When the application loads an image from an input stream to share or display it, the stream is never closed after decoding. Repeated loads can leak file handles or connections. The stream should always be released once decoding finishes, even when decoding fails.

Right now the code checks whether the InputStream `in` is null, toasts "获取图片失败！" and returns if so. Otherwise it passes the stream to BitmapFactory.decodeStream, then checks the resulting bitmap for null. Nothing ever closes `in`, so every image load probably leaves an open stream behind. Where it comes from still needs a look, but it may be an asset, file or network stream, and leaking those adds up.

I'll close the stream right after decoding, in a finally block. That way it still gets closed if decodeStream throws, and it's closed before the null-bitmap branch returns early. try-with-resources would be tidier, but I don't know the project's minimum Android level, so I'll use an explicit close and just log any IOException. For that I need to import java.io.IOException. Because `bmp` must stay final, I declare it before the try block. A test should confirm the stream is closed on successful decode, when decoding returns null, and when it throws.